Scrolling the feedback list can call loadBefore or loadAfter many times while a request in that direction is still in flight. Each call fires another request, so the same page is fetched more than once and items may be duplicated. Each direction should allow at most one pending request at a time, and loading should be able to resume once it completes.

Right now loadBefore checks only beforeHasMore, and loadAfter issues a request on every call with no guard. Nothing stops a second request in the same direction while one is outstanding. The class already has beforeLoading and afterLoading fields. Probably loadRequest sets them, but I need to confirm that before relying on them. I will make loadBefore require both beforeHasMore and !beforeLoading, and make loadAfter require !afterLoading. I will also update the javadocs to match. The guard is per direction, so a before fetch never blocks an after fetch. That matches the two independent query types.

The flags must be cleared when a request ends. I clear the matching one at the top of onSuccess, keyed on type, before the branch that reroutes a fresh 304 into onFail. That way the flag is cleared even on that path. I still need to check that loadRequest sets the flag to true and that onFail clears it too. Otherwise a failed request would block that direction for good. Tests should cover these cases: a second call in a direction is ignored while a request is pending, the other direction still works, and a call after success or failure goes through again.